The login screen gives no feedback on several failure paths. A user without the company-admin role gets nothing after signing in. A rejected user-center login leaves the loading indicator spinning with no message. A failed login with a wrong username, password or region just stops silently. Each of these cases should show a clear message so users know why login did not go through.

In LoginFragment2 there are three branches where a login attempt fails and nothing reaches the user. First, the role check only saves the user and binds the Flutter channel to SCHOOL_MAIN when getRoles() contains "COMPANY_ADMIN". Other users get no response at all. Second, the user-center login callback saves the password and calls routeByUserRole() on success, but on failure it neither hides the loading dialog nor reports anything. Third, the branch that builds an intent and launches it after a 300 ms delay has no else, so credential or region errors are dropped.

I'll add an else to each branch and keep the success paths untouched. The role case shows a fixed "用户无权限" toast. The user-center failure calls dismissLoading() before showing response.getMessage(), because the server's text is more precise than anything I would write. The third branch uses the fragment's showToast with getActivity() and a fixed message naming username, password or region. Whether the first and third paths also need dismissLoading() still needs a look. A test should drive each failure and check that its toast appears and that loading stops in the user-center case.